MatchInfoListener is written against a callback interface and snapshot/error types in the `core` and `database` packages, not the Firebase Realtime Database API the app uses. Because of that it can't be registered as a listener on a Firebase query. It should work as a normal Firebase value listener, so that match data reaching FFActivity_One is handled by its existing mode-based logic.

Right now MatchInfoListener implements ResultCallback, with onSuccess taking a DataSnapshot from `core` and onError taking an ErrorDetails. The handleError and handleRefresh helpers also take ErrorDetails. The rest of the code talks to Firebase, so a Firebase reference that calls onDataChange and onCancelled has no matching methods here. I'll switch the listener to implement com.google.firebase.database.ValueEventListener and swap the imports to Firebase's DataSnapshot and DatabaseError. Then I'll rename onSuccess to onDataChange and onError to onCancelled, and retype the two private helpers. I'm not writing an adapter that wraps the old interface, because nothing in this class needs the old types and a direct implementation is simpler.

The switch on mode, the constructor, and the FFActivity_One handling stay as they are; only the signatures change. onCancelled and the helpers stay empty as before. The call sites that attach this listener probably need a look so they pass it to addValueEventListener or addListenerForSingleValueEvent. A test should check that delivering a snapshot through onDataChange updates the activity for each mode exactly as onSuccess did.